Row background clicks still go through the old base row scope, while session rows and the other basic rows now come from the shared basic row inflater. The click handler has to work with the rows as they are built now, so that tapping a row's background still runs its action.

BackgroundClickListener currently holds a BaseRowScope and, in onClick, calls the static BaseRowScope.onBackgroundClicked with that scope, the RenderValues and the Context it captured at construction. SessionRowScope now extends BasicRowInflater instead of BaseRowScope, and its view holder extends BasicRowInflater.ViewHolder. The rows that set this listener are therefore probably BasicRowInflater instances, and a listener typed on BaseRowScope no longer fits them. The fix is to retype the field and the constructor parameter and to forward to BasicRowInflater.onBackgroundClicked. That static method probably sits in the truncated part of BasicRowInflater, and I still need to confirm it exists there with this signature.

BasicRowInflater is generic over its holder and row info. The listener does not care which concrete types are used, so BasicRowInflater<?, ?> is the simplest choice and accepts session, message and other subclasses without more generic parameters. Every call site that builds this listener has to pass the inflater itself. A test should check that clicking forwards exactly the captured scope, values and context.